When the device is rotated while the payment confirmation dialog is open, the recreated dialog can ask about the wrong payment. A prompt for the route publishing fee can come back asking about the deposit. It should still ask about the same payment it asked about before the rotation.

Today `IosPaySureDialog` keeps the payment kind in a final `type` field that only the constructor sets. When the system recreates the fragment after a configuration change, it builds a fresh instance and skips that constructor, so `type` comes back null. `onCreateView` picks "航线发布金额" only when `"1".equals(type)`. With `type` null it falls through to "意向金", and the user silently sees a prompt for the other payment. I should check how this class is instantiated on restore, since the sibling dialogs are getting explicit no-arg constructors.

The fix is to put `type` into the fragment's arguments Bundle, which the framework saves and restores. I then read it back in `onCreateView` instead of from a field. That matches what I'm doing for `IosMakesureDialog`, `IosAgreementDialog` and `IosxqxjDialog`. A test should open the "topay" dialog for route demand 5, rotate, and assert the restored message still starts with "确认支付航线发布金额：".